The analyst news item binder in the news list no longer fits the item-provider base class, which now takes the item type and the view binding type as type parameters, or the current PageData accessors. A sibling binder such as AnalystDataAdapter is moving to the typed form at the same time. This binder needs to follow, so that the news module builds again and analyst items render exactly as before. That means the trade-group versus cover switch, the relative publish time, the favourite icon, the author line, the VIP badge and the click listeners. Users should see no change.

Today AnalystNewsAdapter extends the untyped BindingItemProvider. It returns a plain ViewBinding from createBinding and overrides bindItem with a RecyclerView.ViewHolder and an Any? payload. Inside bindItem it casts data to PageData and the holder to BindingQuickAdapter.BindingViewHolder. It reads data.isTransactionAnalysis and data.isMember as properties, comparing isMember with == true, and formats the time with getRelativeTime(data.pubTime). Once the provider base is generic, this override and these PageData accesses probably stop compiling.

I'll declare the class as BindingItemProvider<PageData, NewsAnalystBinderBinding>, return NewsAnalystBinderBinding from createBinding, and replace bindItem with onBind. onBind takes a BindingViewHolder<NewsAnalystBinderBinding> and a PageData?. With that signature the holder cast goes away and viewHolder is just the holder, which is still kept for the image-loading context. The property reads become the calls isTransactionAnalysis() and isMember(), and the time becomes the extension call pubTime.getRelativeTime(). That these match PageData's current members is my assumption and still needs a look. I could switch to holder.binding the way AnalystDataAdapter does. The comment here, though, says the binding comes from bind on itemView, so I keep NewsAnalystBinderBinding.bind(holder.itemView) and leave that behaviour as it is.

The `data as PageData` cast stays, so a null item still fails just as it did before. Dropping the == true is only right if isMember() returns a non-null Boolean, which I should confirm. The favourStatus == 1 check, the showAuthor handling and the listener rebinding stay as they are. A test should bind a transaction-analysis item and check that tradGroup is visible and ivCover is gone. It should bind a member item and a non-member item and check the VIP badge visibility in each case, and check that tvTime matches the relative time for pubTime.